On the boss communication screen, once a short page has been seen, "no more data" stays set, so loading again never fetches further pages even after a full page comes back. The screen also keeps a static reference to itself after it is closed. Paging should follow each response, and closed screens should be released.

Right now the response handler in CommunicationBossActivity sets isMax to true when dataList.size() is below BaseConstant.PAGE_LOAD_DATA_COUNT, but nothing in that branch ever sets it back. So after one short page, probably from an earlier load or a list that later grows, a first-page reload with lastDataId at 0 that returns a full page still leaves isMax true, and scrolling never asks for the next page. I'll assign isMax directly from the comparison so every response decides the flag. That is simpler and more accurate than adding a separate reset in the refresh path, which would be easy to miss. I still need to check where else isMax is read or written.

The class also holds a static instance field that is never cleared. I'll override onDestroy, call super, then null instance only if it still points to this activity, so a newer screen that has already replaced it keeps its reference. Tests should cover a full page after a short one resetting isMax to false, and the destroy order with two instances.